When a keyboard id is reused, the replacement keyboard can vanish from the tracked set once the old dialog finishes closing. Lookups by that id and the count then disagree with what is on screen. Reusing an id should leave exactly the new keyboard registered.

Today, reusing an id in `show` closes the previous `KeyboardDialog` first. That dialog's dismiss listener calls `mMap.remove(id)`. The dismiss callback probably runs later on the main looper, after the new dialog is already stored under the same id, so it evicts the newer keyboard. The fix is to make the removal conditional with `remove(id, keyboard)`, so each listener only removes its own dialog. I could instead skip the listener for replaced dialogs, but the listener also has to handle Back-key dismissal. A conditional remove covers both paths.

The map is touched both from the caller of `show` and from the UI runnable, so I'm switching it to `ConcurrentHashMap`, which also provides the two-argument remove. I'm also making `syncTag` volatile, since one thread sets it and another reads it. The `getIds` comment should stop mentioning HashMap. The test should idle the main looper after reshowing "a" and "b", then assert that `size()` is 2 and that "a" maps to a new, showing dialog.